Now that the config-value maps on posts, notifications, attachments, relationships, profile systems and core settings hold String values, and post timestamps are longs, our views and models still cast every config lookup to String and cast the timestamp to long before converting seconds to milliseconds. These casts are now just noise. They hide the real types, and they make readers wonder whether a lookup can fail at runtime. I want the call sites to read values directly at their real types. Behaviour must stay the same, including timestamps in the 1.5 billion-second range, which must not overflow.

In PostHeaderView, every read from getPostHeaderConfigValues() is wrapped in a (String) cast. That covers "num_reactions_link", "enable_react", "enable_comment_button_on_feed" and "enable_delete". The timestamp is formatted with new Date((long) postHeader.getPostUnixTimestamp() * 1000), and a comment explains that the cast happens before the multiply so int arithmetic does not overflow. The same cast-on-lookup pattern shows up in PostHeaderActivity, CoreObjectInteractionView, SettingsModel, ProfileSystemModel, MyFirebaseListenerService, LinkAttachmentView, NotificationActivity and NotificationFeedItemView. PostChildMainView has a redundant (long) wrapped around an expression that already multiplies by 1000L.

The reason for all of this is that the models' accessors probably returned raw or Object-valued maps, and the timestamp getter probably returned an int. With those types now String-valued maps and a long timestamp, the casts do nothing. The timestamp comment in PostHeaderView also becomes misleading, because it describes a cast that no longer matters. I could leave the casts in place, since they still compile. But a reader would then keep assuming the maps are untyped, and the old overflow note would keep pointing at the wrong safeguard. So I drop the casts and reword the comment to say that the multiply happens in long arithmetic because the timestamp itself is a long. 1500000000 still becomes 1500000000000 ms. In PostChildMainView I keep the 1000L multiply and drop only the outer cast.

The change is purely about typing, so each call site should behave exactly as it does now. The same keys are read, the same trim/lowercase/equals("true") checks run, and the same null checks in LinkAttachmentView and the notification views stay in place. The place to get right is the timestamp: if any getPostUnixTimestamp were still an int, removing the cast in PostHeaderView would reintroduce overflow. I need to confirm the getter's return type before relying on it, and probably check the model classes and any deserialization code that fills these maps. Other lookups into these maps, including the CharSequence cast on "text" in NotificationActivity, still need a look.

For tests, I would pin down that a post header with a seconds timestamp around 1500000000 formats to a date in 2017 rather than a wrapped value. I would also check that "enable_react", "enable_comment_button_on_feed" and "enable_delete" set to "true" and "false" toggle visibility and the delete option as they do today, and that a link attachment with only "url" and "preview_title" still renders.